The web page screen crashes or misbehaves in several everyday cases. Tapping a phone link inside a page crashes it. Pressing back on a screen opened without an address crashes it. Pressing back on a credit page whose address has no fragment also crashes it. When the page's script sets the header title from its own thread, the app crashes instead of showing the new title. The screen also lets pages load mixed content, and web debugging is always on, even in release builds. All of these should behave sensibly, and the page tests should cover each case.

Today `onBackPressed` reads `mWeb.getWebCreator()` straight away. When the screen is opened without a URL, I expect `mWeb` never gets built, so back throws before anything else runs. On the credit host, the code switches on `uri.getFragment()`. A Java switch on a null String throws, so a credit URL with no `#...` part crashes back. Elsewhere the code calls `uri.getHost().equals("credit.shop.example")`. An opaque link like a phone number has no host, so that call probably throws when such a link reaches it. I want to confirm which branch a phone link really takes.

The cheapest fixes follow the shape the code already has. If `mWeb` is null, back should fall through to `super.onBackPressed()`. A missing fragment can become an empty string, so the switch lands in its default case and does not need reshaping. The host comparison can be flipped to `"credit.shop.example".equals(uri.getHost())`, which handles a null host. I prefer these to try/catch blocks, because each keeps the current routing for normal URLs and only changes the null path.

The `@JavascriptInterface` method `setTitle` runs on the bridge's own thread, not the main thread. It touches the header views directly, which Android rejects from another thread. Wrapping the three calls in `runOnUiThread` keeps them together and in order. That matters because clearing the right button's listener and text must happen with the title change, not before it. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment so it matches. Contents debugging should follow `ApplicationInfo.FLAG_DEBUGGABLE` instead of always passing `true`.

The tests need to pin each of these down. In the existing title-and-links test I can assert the mixed content mode. Then I call `setTitle` on an `AndroidInterface` from a real background thread and keep any throwable it raises. First I idle the main looper for a short while so the screen is fully laid out, which makes the view check realistic. After joining the thread and idling again, I assert that nothing was thrown and the header shows the new title. Feeding `tel:10086` through `shouldOverrideUrlLoading` in the middle of the link sequence proves a hostless link no longer crashes.

A separate test covers back. An activity built with no intent extras should simply finish. I also build a credit page with `hideToolbar` set and no fragment, mark the shadow WebView as able to go back, and press back. I expect exactly one `goBack` invocation and a screen that is not finishing. Which branch produces that depends on how `mCanGoBack` and `hideToolbar` interact, so I will check that the empty fragment really reaches a go-back path. The debuggable flag is hard to observe under Robolectric, so I leave it untested rather than fake it.